The control center widget on the home screen has fallen out of step with the reworked overlay service and the battery ring view, so it no longer lines up with what those pieces offer. Its two icons should still open the notification center and the control center through the running overlay, with the usual tip toast when no overlay is running. Its ring should still fill in proportion to the battery level. When the widget uses its dark theme, the ring's icon should be tinted to match. Without this, the widget cannot be built alongside the new overlay work.

Right now the widget talks to pieces that no longer look the way it expects. For the ring it calls setProgressAngle, both when it is built and in onBatteryChange. In refreshBatteryColor it copies its colorMode into the ring. The click handler reaches the overlay through OverlayService.controller. The reworked OverlayService keeps its live self in a static instance field, set in onCreate and cleared in onDestroy. It exposes openNotificationPanel and openControlCenter, which hand off to the top bar view. The ring view now expects setSweepAngle and a tinted flag. I should still check that those two behave as their names suggest.

The fix is to point the widget at those members and keep its logic as it is. I keep the angle formula: 360 times level over 100, with float division, so level 50 still gives 180 degrees. BatteryObserved already reports level as a whole percentage. For colour, the ring no longer takes a full colour mode; it only needs to know whether to tint its icon, so I pass the widget's dark flag. I could keep colorMode and work out a boolean from it inside the ring. But the ring only cares about dark versus light, and sharing the widget's flag avoids two sources of truth. Probably nothing else in the ring still reads colorMode, but that needs a look.

For the clicks, the null check on the service stays. When the overlay service is not running, instance is null and the tip toast appears, as before. The bar view's open methods currently always return true, so in practice the toast only shows when the service is absent. The Huawei overlay permission branch is untouched. Tests should pin down three things. Level 50 gives a sweep of 180. A dark widget sets tinted on the ring. A click with no running service shows the toast, while a click with a live service opens the matching panel and shows no toast.